In the method of SharedResourceHolder that builds the component, the local holding the SchedulerFactory instance has the misleading name "multibindingsclass". It has nothing to do with multibindings, so readers misjudge what gets passed into the runtime Binding. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this builder, a SchedulerFactory is created from the executor provider, the backend registry provider, scheduler_binding, the event store provider passed twice, and the value 1. It is stored in a local called multibindingsclass. That local is later passed, together with uploader, initializer and 24, into the Binding that becomes component.runtimeProvider via InstanceFactory.create. The name suggests a multibindings class, so anyone tracing how runtimeProvider is wired has to stop and check what it really holds. The neighbouring locals, executor_provider, scheduler_binding, uploader and initializer, all use snake_case names that say what they are. So I'm renaming it to scheduler_factory to match that style.

This is a pure rename inside one method. I have to update the declaration and its single use in the Binding constructor. The arguments and their order stay the same. No new test is needed. The existing build and whatever covers runtimeProvider wiring should keep passing unchanged.